The settings screen has three related bugs. The "new version" badge compares version codes as strings, so a server version of "10" does not count as newer than "9". A failed privacy-setting request leaves the toggle showing a state the server never accepted. Tapping the privacy toggle with no logged-in user should do nothing, not flip the icon.

Right now `requestFailedHandle` has an empty body. The toggle under `iv_notification` changes its selected state before the server answers, so when the "privacySetting" request fails, the icon keeps showing the new value. My fix reverts it from the stored `RsUser`: selected when `getIfShow()` is not 1. If there is no user, it leaves the icon alone. I also want to call the superclass handler first, so whatever common failure handling the base class does probably still runs. The click handler needs the same guard: when `UserCenter` has no user, it breaks out before touching the icon. This probably keeps the icon from changing and the privacy request from going out at all.

The version badge currently does `netVersion.compareTo(version) > 0`. That is a lexicographic test, so multi-digit codes compare wrongly, and it would also throw if `getAndroidVersion()` returned null. I will parse both values as integers, trimming the server string first. If parsing fails, I fall back to the existing string comparison, so non-numeric server values behave as they do today. A null `netVersion` counts as no new version. The comment above that code needs to say this.

Tests should check that "10" against a local 9 shows the badge and "9" against a local 10 hides it. They should check that a null server version hides it. They should also check that a failed privacySetting request resets the icon to match `getIfShow`.